In the lane game, touching an item once can count several times. While the player's sprite keeps overlapping the same lane sprite across frames, the hit is processed again on every frame, so one contact can fire its consequences repeatedly instead of once. Each item should count exactly once, on the first frame of contact. This screen must also keep compiling and behaving as before now that the shared GameUtils helpers and the player object use new member names, for the resize hook, the "ready to draw and accept input" flag, the player's position, frame grid and starting state.

Today, the collision pass in GameCanvas2 walks every lane and every sprite in it. When `player.sprite.collidesWith(lanes[i].sprites[j], true)` is true and `alive` holds, it sets `lanes[i].active[j] = true` and runs the hit handling in that block. Nothing checks whether the item is already active. Collision runs every frame, and the player sprite stays over an item for several frames, so the same item re-enters the block each time. I have not traced everything the block does after marking the item, but it probably changes lives or score, so it should happen once per item.

The flag that blocks a repeat already exists. `active[j]` is set on the first hit, so the fix is to also require `!lanes[i].active[j]` before entering the block. Keeping it in the same condition as `alive` means a dead player still cannot trigger hits, and an item already counted is skipped. I prefer this to a cooldown timer or a per-frame "already hit" variable. The code already keeps per-item state, and a timer would only guess how long an overlap lasts. One thing to check: `active[j]` has to go back to false when an item is recycled or reset for a new round. If it does not, a reused sprite can never be hit again. I need to look at where the lanes respawn their sprites, probably in the lane update or the reset code near `background.frameCount = 0`.

The rest of the work keeps this canvas in step with renames made elsewhere. GameUtils now has `rescale` in place of `onSizeChanged`, with the same four arguments, so `sizeChanged` just calls the new name. The guard that gated painting and every key and pointer handler, `correctOrientation`, is now `contentReady`. I swap it in `paint`, `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` and leave the nested state checks untouched. Other screens, such as GameScreen, are moving from GameConfig to GameUtils for their screen size and colour fields, so this is a project-wide rename, not a one-off.

The player object has renamed fields too. The sprite's frame size was the image width divided by `frameCols` and the height divided by `frameRows`. Those divisors are now `stepX` and `stepY`. The position fields `x` and `y` become `offsetX` and `offsetY`. I use them where the reset centres the player horizontally and places it above the advert bar, and where paint calls `setPosition` before drawing. The reset's starting state, formerly `defaultState`, is now read from a field named `hideFrames`. That name is unclear for a starting state, so I will check that it holds the value the old field did and not something frame-related. The rest of the reset, such as `nextLifeX` and the life icons, does not change.

Edge cases: if the player stays on an item until it scrolls away, the hit must fire once. If two different items overlap the player in the same frame, each should still count once, because the guard is per index. When `alive` is false, nothing should fire.

A test should place the player over one lane sprite and run the collision step for several frames. The hit effect, such as lives or score, should change exactly once, and `active[j]` should stay true. After a reset or recycle clears the flag, the same sprite should be hittable again. A simple resize and orientation check should confirm that painting and input still wait on `contentReady`.